The rate view callbacks are named like loading-spinner hooks ("show/hide rate loading", "show rate empty", "on rate saved"), yet they report submission, verification-code and cache events and show the latest record. This misleads implementers and clashes with BaseView's loading methods. Each callback should be named for its actual event.

In ApplyRecordActivity, the rate callbacks only forward to CompanyRateActions, but what they mean shows elsewhere. In VerifyDialog, showRateLoading dismisses the dialog and triggers the follow-up for ReduceRateActivity or ApplyRecordActivity. That is an apply-submitted event. showRateEmpty starts the resend countdown after checkApplyStatus, and the default onApplyAllowed merely forwards to it. HomeFragment2's onRateSaved renders the due or overdue banner from a record. The interface comment even warns that these sit beside BaseView's showLoading and hideLoading. So I will rename the four methods to event names: onApplySubmitted, onVerifyCodeSent, onCacheCleared and showLatestRecord. Adding aliases would be the wrong fix. The onApplyAllowed default shows how that leaves two names for one event, so I drop it together with that comment.

Method bodies stay exactly as they are, including the sceneType == 1 finish in ScanActivity and ScanQrCodeActivity. Every implementer must be renamed in step, as must VerifyDialog's comments. The presenter's call sites, probably in CompanyRatePresenter, still need a look so that each response maps to the right new name. Any caller of onApplyAllowed needs checking too. A test should confirm that a successful checkApplyStatus reaches onVerifyCodeSent and starts the countdown, and that submission reaches onApplySubmitted.